Success checks on API responses compare against a bare literal 200, copied across many fragments and dialogs in Java and Kotlin. Those checks should refer to one shared, named success status, so intent reads clearly and the value stays consistent everywhere.

In FilterTaskBottomSheetFragment, the interviewer-list callback calls ParsingUtils.parseBaseModel(response).getResponseCode() and compares the result with the literal 200. Only when they match does it parse the "data" array into InterviewerModel items and refill interviewerNameList. The same bare 200 shows up in other screens, against responseCode, status or statusCode, so each screen carries its own copy of the success value. I am switching to the shared Status.Response.SUCCESS from com.gardavik.constants and adding its import here. I am not adding a helper on BaseModel, because some callers read the raw JSON field directly and a Kotlin ViewModel status object has its own statusCode, so one constant fits every case.

The constant needs to hold 200 as an int, or a constant Kotlin can read as an int. Otherwise the == comparison would stop compiling, or would compile and quietly change meaning. I should check that in the Status class. The behaviour should stay exactly the same: a test should confirm that a response code of 200 still refills the list and that any other code leaves it untouched.